When an order or consultation is parsed from the server response, its start time always shows the same value as its general time field. Its doctor medical history URLs always show the patient's uploaded URLs. The response carries its own start time and its own doctor record list. The entity should reflect those, so screens display the right start time and the doctor's actual records.

In the JSON constructor, two fields read the wrong key. start_time is filled from "time", and doctor_medical_history_urls is filled from "user_medical_history_urls". The comments above those assignments even say so. The cause is plainly a copy-paste slip. The fix is to read "start_time" and "doctor_medical_history_urls" respectively. For the URL list I keep the same flattening chain as user_medical_history_urls (strip brackets, quotes and backslashes, then split on commas) so both arrays are produced the same way. That means an empty array "[]" still yields a single "" element, and optString on a missing key does the same. Callers probably already cope with that, since the user list behaves identically.

Anything that relied on start_time matching time, or showed doctor URLs expecting patient ones, probably needs a look. A test should feed JSON with distinct time/start_time values and distinct user/doctor URL arrays, and assert each field holds its own value.